The bottom-sheet binding class for the circle "ask" layout, and its sibling binding classes, won't build against the data binding library. They call an unclearly named view-mapping helper and override an unclear field-change hook. The base class's image path setter also isn't implemented. They should compile and bind their views through the library's standard API.

Today the public constructor builds its bindings array with ViewDataBinding.h(root, 10, null, sViewsWithIds). The class also overrides a method called i(localFieldId, fieldId, Object). Neither name matches what the data binding library exposes. The real mapping helper is mapBindings, and it takes a DataBindingComponent first, which I pass as null. The real change hook is onFieldChange, and it takes the object in the middle, before the fieldId. Since the binding abstract type also requires setVariable, I'm adding it and returning false, because this layout declares no variables. The generated-style class probably also inherits an abstract setImagePath from its base, given the mImagePath field. I implement it as a plain store. Whether executeBindings should react to a new path is something I still need to check.

The slot count of 10 stays as it is, and the comment explaining it (buttonOk at 9) still holds. Keeping h and i as thin forwarding wrappers isn't an option, because the library doesn't provide them. Every other BindingImpl needs the same rename and argument reorder, including the detail, list, intro, main card, banner and circle player ones. A test should inflate each layout and check that every mapped field is non-null and matches its id. It should also check that setVariable returns false and that setImagePath keeps the value.